The label parser in MenuButtonLabels names its split result `identifyAndEntries`, but it holds a layout identity and its entries, so "identify" reads as a typo. The related menu code also has terse or misleading local names such as `n`, `l`, `en` and `st`. Names should say what they hold, so the parsing and button code reads plainly, and parsing behaviour must not change.

In MenuButtonLabels each preview row is split on the first bar into two parts. The first part is the layout identity, used as the key in `definitions` and in the "Duplicate layout labels" message. The second part is the semicolon-separated slot:label entries. The array is called `identifyAndEntries`. That is a verb where the noun "identity" is meant, and it shows up five times in the loop. I am renaming it to `identityAndEntries` at every use. It is a local variable, so nothing outside the loop depends on it. The split limit of 2, the length check, the exception messages and the unmodifiable wrapping all stay exactly as they are.

The same readability pass covers CareMenus, where `put` takes `n` and `l` for name and lore. I am renaming those to `name` and `lore`, changing `en` to `icon` in the layout move loop and `st` to `holder` for the notepad Page. In the notepad method I still need to update every later use of `st`. No test needs a new case. The existing parsing tests for malformed rows, duplicate slots and duplicate identities should pass unchanged, and a compile confirms nothing still refers to the old names.